The generated GraphQL operation classes, starting with GetAdvanceScheduleQuery, call single-letter members: ResponseField.i, j and f, and ResponseReader.g. They also import InputFieldWriter from an in-house package. That leaves them out of step with the Apollo runtime API the rest of the client expects, and the letter names are hard to read. The classes should use the runtime's real, descriptive ResponseField factories and reader methods and take InputFieldWriter from the Apollo API. Each marshaller must also satisfy that writer's contract for declaring I/O failure, so that query variables and response parsing keep working when built against the runtime.

Today GetAdvanceScheduleQuery describes its root field with ResponseField.i and the two GetAdvanceSchedule fields with j and f. Its mapper reads __typename through reader.g, and its Variables marshaller implements marshal(InputFieldWriter) from app.graphql.marshal with no throws clause. From the arguments, i takes an argument map for an object field, j is a plain string field (the __typename), and f takes a list of type conditions, which makes it the fragment spread. reader.g returns a String. So the natural names are forObject, forString, forFragment and readString. I move InputFieldWriter to com.apollographql.apollo.api. Its write methods probably declare IOException, which is why marshal needs throws IOException and java.io.IOException is imported.

I keep every argument, including the order, the MapBuilder variable bindings and the indexes into $responseFields. The comments stress that the keys must match Variables.valueMap and that fragments are read at position 1 after __typename at position 0. I also leave ObjectMarshaller, OperationName and ResponseMapper imported from app.graphql.marshal, because only the writer type changes here. I still need to check that the ObjectMarshaller interface declares marshal with throws IOException. Otherwise the override with a wider throws clause will not compile. That is probably handled in one of the other files.

The same mechanical rename has to happen in every generated operation: CreateAdvanceScheduleMutation, UpdateScheduleMutation, CreateDeviceDetailsMutation and the rest. Along the way, AdvanceSchedule.Mapper becomes AdvanceScheduleMapper and collect.Utils becomes Apollo's internal Utils. Renaming the methods, rather than adding alias wrappers around the letter names, keeps these classes aligned with the library and avoids a shim. A test should run GetAdvanceScheduleQuery's variables through a marshaller and check that both ids are written as strings in order. It should also parse a sample response and confirm that __typename is read and the AdvanceSchedule fragment is mapped.